Fetching car types crashes with a null pointer when no destination has been chosen yet, unless the order is a one-key call. When there is no destination, the car-type request should still go out, using the start location as the endpoint instead of crashing.

In this branch of AboutCarFragment the code sets endLatlng to startLatlng only when the order type is OrderStatusConstant.Type.onekeycall. It then passes endLatlng.latitude and endLatlng.longitude to aboutCarPresenter.getCarTypes. For any other order type where the user has not picked a destination, endLatlng is null and dereferencing it throws. I want a local end that falls back to startLatlng when endLatlng is null, so the start is sent as both ends.

I keep the fallback local instead of assigning to endLatlng, as the onekeycall branch does. endLatlng is a field, and elsewhere "null" probably means "no destination chosen", so overwriting it could affect later flows. startLatlng is still dereferenced directly; whether it can be null here still needs a look. A test should call this path with a null destination on a non-onekeycall order and check that getCarTypes gets the start coordinates for both ends. It should also check that a set destination is still passed through unchanged.